The call-recording settings code still depends on desugared `j$.util` classes and on in-house async types such as `Executor2`. It should use the standard `java.util` classes and Guava's concurrency types instead. That way the future chain for a selected number builds against the same APIs as the rest of the dialer.

Today SelectedNumberListener imports `j$.util.Objects` and holds the data manager's executor as an `Executor2`. That executor is passed to both `transformAsync` stages of the `FluentFuture` chain built from `whitePages.queryWhitePages`. The related classes are moving to Guava: the fragment, CachedAudioGroupInterpreter and DialerNotificationManager switch to `ListeningExecutorService`, Guava futures and GoogleLogger. So `RecordingDataManager.executor` is probably being retyped as well, and this listener must follow or it stops compiling.

I keep the local variable and give it the real type rather than inlining the field, so the two stages plainly share one executor. I also import Guava's `FluentFuture`, because the old unqualified name likely resolved to a local class. The `FutureCallback3` callbacks are left as they are. Behaviour should not change: only result 1 starts the update chain, and the result is stored under `LOAD_DATA_KEY` and reported to `pickCallback`. A test should pin down that both stages run on the data manager executor and that the stored result is unchanged.